The app shows the hardcoded version "1.5.0.1260(.dev)" in several places: the registration screen, the main screens and the service menu. Every build, including stage and release flavours, therefore reports the wrong version and build type. The displayed version should follow the actual build. The stage/non-stage QR choice should also reflect the real build, not a frozen string.

Right now AppRegActivity sets viewModel.appVersion to the literal "v 1.5.0.1260(.dev)". The same version literal appears in MainFragment and MainFragment2, and ServiceMenuActivity uses " 1.5.0.1260(.dev)" after the app name. The QR-code code in MainFragment and GuestLoginFragment2 compares ".dev" to ".stage", which is always false. Someone probably pasted resolved values where the build-generated values belonged. I'll read them from BuildConfig: VERSION_NAME plus the BUILD_VERSION field, keeping the existing "v X(Y)" layout. I'm assuming BUILD_VERSION is defined per flavour in the Gradle config. That needs checking, or the code won't compile. Each file also needs the hu.peltafen.tablogreg.BuildConfig import, unless the package already resolves it.

While in the IME listener, I'll swap the magic 0 for KeyEvent.ACTION_DOWN. The behaviour stays the same and it reads clearer. The listener still returns false. In the QR code, both branches produce the same URL anyway, so fixing the comparison changes nothing visible. A test should check that the version label matches BuildConfig for each flavour.